The consent dialog in the notification activity, like other dialogs in the app, calls the alert dialog builder through opaque one- or two-letter method names. A reader cannot tell which call sets the positive button, the window style, or restyles the button after showing. I want these calls to use descriptive, self-explanatory names everywhere, with every dialog behaving exactly as it does today.

In the notification activity the builder gets a title, the spanned message, a positive button through `X` (padded full-width text, `onDialogConfirm`, trailing `false`), a negative button, and `setCancelable(false)`. It then calls `Z(ThemeColors.dialogStyle)` and `create()`, and bails out if the activity is finishing or destroyed. After that it shows the dialog and calls `h0()` twice: once right after `show()` and again after `PressableLinkMovement` is set on the message view. From the arguments and call positions I read these as setting the positive button, setting the window animation style, and reapplying the positive button styling. I'll name them `setPositiveButton`, `setWindowAnimStyle` and `applyPositiveButtonStyle`.

This is a pure rename. Every argument, the call order and both `applyPositiveButtonStyle` calls stay as they are, since the order relative to `show()` and the message view lookup may matter. The other activities use the same builder through `L`, `J`, `H` and `i0`. They should move to `setMessage`, `setIcon`, `setCanceledOnTouchOutside` and `createThemedContext` in the same pass so no call site is left behind. The builder class still needs a look to confirm it exposes these names with matching signatures, including the three-argument `setPositiveButton`. A test should check that the build compiles and the dialog looks and behaves the same. That means the same padded button text, no cancel on back, and tappable links in the message.